In `Feeds.visibleNewsSets()`, the stream over the active page's action sets refers to the arrays utility by its fully qualified name, `java.util.Arrays`. The rest of the file imports its `java.util` types at the top. This one inline name is inconsistent and makes the method harder to read. It should match the file's import style, with no change in behaviour.

`visibleNewsSets` casts the active page to `WorkbenchPage` and streams `page.getActionSets()`. It maps each descriptor to its id, keeps the ids that start with `Activator.PLUGIN_ID`, and collects them into a list. The logic is fine. The only odd part is the inline `java.util.Arrays.stream(...)`, while `Date`, `List` and `Locale` from the same package are imported normally. I'll add an import for `java.util.Arrays`, placed alphabetically before `Date`, and use the simple name at the call site.

Before adding the import, I'll check that no other `Arrays` type is already imported or declared in the file, since a clash would be the one reason to keep the qualified name. Nothing in the method's behaviour changes, so no new test is needed. Any existing check on which action-set ids the method reports should still pass unchanged, and a successful compile is the main confirmation.